Some code outside SIRecordActivity needs to read and update its view binding, default summary, media player, pending-summary flag, UI handler and progress task. Today these are private, so that code cannot reach them. They should be accessible from outside, with the screen behaving as before.

SIRecordActivity keeps its binding, defaultSummary, mediaPlayer, summaryPending, uiHandler and progressRunnable as private members. progressRunnable is a TaskDispatcher built with the activity itself (TaskDispatcher(2, this)). Other activities such as MeetingMinutesActivity and the profile screens are getting the same treatment, so code outside the activity, probably the dispatcher and related helpers, needs to work with this state directly. I will drop the private modifier on just those members. Wrapping each one in accessor methods would add boilerplate, and Kotlin already generates getters and setters for public properties. I will leave meetingNotes, msgAdapter, segments, transcriptText and currentIndex private because nothing appears to need them.

The main risk is viewBind. It is lateinit, so any outside caller that reaches it before the binding is set will throw. mediaPlayer is nullable, so callers still have to check for null. Behaviour itself does not change. The checks that matter are that the project compiles, and that playback progress and the summary or title flow through getSavedTag work the same as before.